The recover results page closes its export log writer in two places. One is when a new export starts, replacing the writer of a finished one. The other is when the export log is closed with no export or connection under way. Both repeat the same null-check, close and null-out steps. The two should share one routine, so the steps cannot drift apart, with no change in behaviour.

Today the LogExportCallback constructor checks exportWriter for null, closes it and sets it to null before opening a new BufferedWriter on the file. Its try covers that close too. closeExportLog repeats the same sequence in the branch where exportCallback or its connection is null. There the close sits in a try that prints the stack trace of any exception, and the method then returns true. I'll pull the sequence into a private closeExportWriter that declares IOException. That lets each caller keep its own error handling: the constructor's existing try and closeExportLog's printStackTrace. The helper does not swallow errors itself. It needs a java.io.IOException import.

In closeExportLog the null check now lives inside the helper, so the try always runs, but with no writer it does nothing. One edge case stays the same: if close throws, exportWriter is not reset to null, just as before. A test should pin down that closeExportLog returns true with no export, whether or not a writer is open, and that a second export opens a fresh writer after the first is closed.